BaseScreen declares its batch, renderer and camera fields with libGDX types named t, r and h, which are unclear, tell a reader nothing, and do not match the real library class names. The base class for every screen should use the real, readable libGDX names, matching GameApp and the other game classes.

BaseScreen holds protected fields (game, gameApp, batch, renderer, stage, camera) that subclasses draw with. Three of them use unclear single-letter types from com.badlogic.gdx.graphics. GameApp, ParallaxLayer and Button are moving to the real libGDX names, and from their usage t is SpriteBatch, r is PolygonSpriteBatch and h is OrthographicCamera. If BaseScreen kept the old names, it would no longer match the objects GameApp hands it. So I am switching the imports and the field types to SpriteBatch, PolygonSpriteBatch and OrthographicCamera.

The field names and their protected visibility stay as they are, so code that only reads batch, renderer or camera by name should be fine. Any screen subclass that calls methods on these fields with letter-style method names still needs a look, and probably needs the same renaming. The main check is that the whole project compiles with no old names left. After that, a screen should render with the batch and camera it gets from GameApp.